On the live map of all vehicles, markers for vehicles shown as clustered items vanish after the periodic refresh (about every 5 s). The refresh clears the map and redraws it, but the clustered vehicles are not drawn again. Every vehicle should stay on the map across refreshes, redrawn each time, so operators do not lose sight of their fleet.

VehicleData is the cluster item. Today it overrides equals to compare vehicleNo ignoring case, and hashCode to hash the lower-cased vehicleNo. The live map refresh calls GoogleMap.clear(), which removes every marker, and then hands the freshly fetched records to the cluster renderer. Because a refetched record has the same hash and is equal to the one already tracked, the renderer probably takes it as an item it has already drawn and does not add a marker for it again. The cleared markers are never replaced, and the clustered vehicles disappear. My fix is to drop the hashCode override and keep Object's identity hash, so each record fetched anew is a new item and gets drawn after clear(). I keep equals as it is, because other code may rely on matching by vehicle number. Equal objects with different hashes break the usual contract, so I need to check that no hash-based collection depends on it, and I will say so in the Javadoc. The Locale import goes away with the override.

For the test I shorten AppConstants.liveMapRefreshDelayMs and liveMapRefreshPeriodMs to 300 ms and restore them in a finally block. I wait until three markers are on the map. Then, over two refreshes, I check that there are again three markers and that none of them is in the earlier marker list, which shows that each one was drawn fresh.